The item classes that read player stats from the PLAYER_STATS capability, AdrenalineItem among them, each cast the capability value to PlayerStats by hand before using it. The cast is noise and needs its own import. The use logic should read the stats object directly, with no change in behaviour.

In AdrenalineItem the use path calls recipient.getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent. The lambda takes a parameter named capability, casts it to PlayerStats, then calls activateAdrenaline and TargetedTreatmentManager.syncStats(recipient). Ai2Item and ActivatedCharcoalItem follow the same pattern, so all three should get the same cleanup. The simplest version names the lambda parameter stats, uses it directly, and drops the PlayerStats import. This only compiles if the capability token is already typed so that ifPresent hands over a PlayerStats, or a type with activateAdrenaline, getBleedingLevel and the other methods these lambdas call. I still need to check that in PlayerStatsProvider. If it is not typed that way, the provider is where the fix belongs. I won't paper over it with a helper in each item.

Behaviour should not change. When the capability is absent, nothing runs, and in ActivatedCharcoalItem the flag arrays stay false. A quick compile plus an adrenaline use that still calls activateAdrenaline and syncs is enough to confirm it.